In the topic selection list, when loading more rows fails because of a network error, that page is skipped on the next load-more. The rows from that page never appear, so the user cannot see them. A failed page should be requested again on retry. Separately, picking a status crashes if the server reply has a success result but no data list.

In loadMore, pageNumber goes up before getData runs, and the onError callback only shows the network tip and completes the pull view. So after a failure the counter stays advanced, and the next load-more asks for the page after the one that failed. I can either increment only on success or roll back on error. Rolling back in onError is the smallest change and keeps the existing increment-then-fetch flow. I guard it with pageNumber > 1 so a failed first load or refresh never drops the counter below the first page. The comment above the increment has to be rewritten, because it currently says the counter is never rolled back.

In the status response handler, the check calls response.getData().size() without checking for null, so a result of 1 with null data throws. I add a null check before the size check. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also confirm a failure on page 1 leaves pageNumber at 1, and that a null-data status response is ignored without crashing.